The static array in GameCanvas that holds the available language codes is named `levelNames`. That name is misleading: the array drives language selection, localized text and image loading, and font choice, not levels. It should be renamed to say what it holds, so readers stop confusing it with the level data.

`GameCanvas.levelNames` is filled from the language stream in GameDisplay. Codes without a matching `/text__<code>.txt` resource are filtered out. The codes that remain are used in several places. In this menu, the array decides whether there are at least two languages; if not, it forces mode 1 and saves progress. It also builds the `/lp__<code>` image path and sizes the item list. Other files use it for localized images, text files, demo keys and font selection. Nothing in it is a level, so the name keeps inviting mistakes. I'm renaming it to `languageCodes` and leaving `levelTitles`, `levelInfos` and `currentLevel` alone, to keep this a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers the declaration, the text loading in GameCanvas, the loader and filter loop, the image loading and demo keys in GameDisplay, MenuScreen's skip of kind-9 cells, BitmapFont, and the three uses here. The null check and the length-below-2 check must stay exactly as they are. A test should show that the language menu and resource paths resolve the same as before.